The mini player layout no longer compiles against the newer Android SDK, which now declares `findViewById` as a generic method. Its init block looks up the root, thumbnail, title, subtitle, playback button and progress bar views, and these lookups now fail to build. The goal is for the mini player to compile again and to find and style those views exactly as it does today.

In `MiniPlayerLayout`'s init, the code inflates `vzb_mini_player` into itself. It then fetches each child with `findViewById(R.id.…) as SomeType`. Now that `findViewById` has a type parameter bound to `View`, Kotlin probably cannot infer it from a bare `as` cast, so every one of these calls stops compiling. The smallest fix is to give the type argument as `View` and keep each cast. That way each field still gets the same concrete type, and a view of the wrong type still fails at the cast, as it does now. I could write `findViewById<TextView>(…)` and drop the cast, but that changes how nulls and mismatched types surface. I would rather keep the current semantics. Other layouts, such as `CastBarLayout`, are being adjusted for the same SDK change in their own way.

The comment about styling after the lookups still applies. The order of the lookups and the later styling call stays the same. A missing id still gives null, which the non-null cast rejects, so failing fast is unchanged. A test should inflate the mini player and check that each field refers to a view of the expected type. That includes the empty `thumbnailUrl` default.